The shader seek-bar listener's progress handler is cluttered. It copies the setting into a redundant local, stores the formatted string in a throwaway variable, and casts a name view that is probably already a TextView. Tidy it so it reads plainly, with the label text unchanged.

Right now onProgressChanged copies the setting field into setting1. It computes value as min + progress * step, formats it into str, and then casts views.nameView to TextView before calling setText. The text comes from the shader_setting string with the setting's name and the formatted value. The local alias and the temporary add nothing, and the cast is only needed if nameView isn't typed as TextView. I probably need to confirm the holder's field type, because dropping the cast only compiles if it is. Related dialog code is getting the same treatment, with redundant casts on binding fields and fully qualified AlertDialog names being cleaned up.

I'll read setting directly, inline the format call into getString, drop the cast, and remove the now-unused TextView import. The mapping stays exactly min + progress * step, and the comment's example of 0.37 still holds. A quick test can move a bar to progress 37 with min 0 and step 0.01 and check that the label shows the formatted 0.37 as before.